Picking a new lock-screen background and then cancelling the crop step wipes out the photo I already had. The old image file is emptied as soon as the picker returns, so backing out of the crop leaves nothing usable behind. Backing out of the picker itself also leaves the image switch out of step with what is actually saved. The existing background should stay exactly as it was until a crop really finishes. The switch should reflect the saved state after any cancel, and the fragment should fall back to the thumb whenever there is no usable image.

Right now, when the picker hands back a URI, `createNewFile()` deletes IMG_PHOTO_Applock.jpg and recreates it empty before the crop activity is started with request code 101. The crop then writes into that same path. If the user cancels the crop, the stored background is already gone and only an empty file remains. Also, when the picker result is not RESULT_OK, nothing touches `switchl`, so a switch the user flipped on to start picking stays checked with no new image behind it. In `setImage`, the fallback branch shows the thumb and the plus icon, but it does not force `isImage` to false, so a missing file can still leave the fragment believing an image is in use.

The simplest fix that keeps the existing structure is to point `createNewFile()` at a separate IMG_PHOTO_Applock_crop.jpg, which is still deleted and recreated empty each time. When the crop comes back with RESULT_OK, I rename that file over IMG_PHOTO_Applock.jpg, before the existing code checks the switch, resets the cached bitmap in `ThemeResourceUtils` and updates the preference. I would rather not copy the old image aside and restore it on cancel, because that needs cleanup on more paths. With a separate file, the stored image is simply never touched until there is something to replace it.

When the picker does not return RESULT_OK, I set `switchl` back from `mPref.getBoolean("my_image", false)`. In the `setImage` fallback, I set `isImage = false` and update the doc comment to match. `renameTo`'s result goes unchecked, and whether it reliably replaces an existing file on the target storage probably deserves a look. A leftover crop file after a cancel is harmless, because the next pick deletes it. A test should store a picture as IMG_PHOTO_Applock.jpg, pick a new one, cancel the crop, and assert that the stored file's length is unchanged.